The generated dependency-injection factory that supplies FieldDetailsRepository from RepositoryModule refers to its supertype, its provider fields and its null-check helper by short, unclear names (d_2, a_2, g0, c_2.c). Nobody reading or debugging the DI graph can tell what these types are without chasing them down. I want this factory, like its sibling RepositoryModule factories, to use the standard dependency-injection factory and provider types, the real coroutine dispatcher type and the usual provides-method null check. Behaviour must not change; the goal is code that can be read and maintained.

The factory implements d_2. It keeps the RepositoryModule plus two a_2 fields, one for AuthenticationDelegate and one for g0, which is the dispatcher handed to providesFieldDetailsRepository. Its static helper passes the module's result through c_2.c. The class comment says both dependencies come from the stored providers on every get() and that nothing is cached. None of that should change. Only the names the code refers to are in question, and from how they are used they look like the DI Factory interface, the javax Provider, the coroutine dispatcher and the "not null from @Provides" check.

Java has no type aliases, so wrappers or comments explaining each short name would leave the confusion in place. The sibling factories for deal files, permissions and customer accounts are being moved to the Factory, Provider and Preconditions names. Making this one match keeps the module consistent. The same method call goes through checkNotNullFromProvides in place of c_2.c, so a null returned by the module should still fail at this point. That is probably the same behaviour as before, but I want to confirm c_2.c really was that check and not something looser. Several siblings carry @SuppressWarnings for unchecked and rawtypes because they implement the raw Factory. I should check whether this class needs the same annotation once it implements raw Factory.

The constructor and the create() signatures change their parameter types to Provider<AuthenticationDelegate> and Provider<CoroutineDispatcher>. Whatever component code calls create() or the static providesFieldDetailsRepository has to pass those types. I still need to look at the wiring to confirm it already hands over compatible objects and does not depend on the old names. The get() body probably just calls the static method with each provider's get(). I should check that it compiles against the new field types without any edits beyond the declarations.

A test should build the factory through create() with stub providers and check that get() returns the module's repository. It should also check that each get() asks both providers again, since nothing is cached. Finally, a module method that returns null should make the static helper throw a NullPointerException, as it does today.